CSV import has two bugs. When a batch request is already satisfied by previously buffered records, the importer still pulls an extra record from the parser, so a record is lost or misplaced. Dotted header names like "a.b" and "c.d" also nest incorrectly: later columns end up under earlier ones instead of at the top level. Batches should return exactly the requested number of records, and each dotted header should map to its own path.

In the batch read, pendingRecords are drained into list first, and each one increments counter. Then the loop over parser runs with no check, and it only breaks after ++counter == count. If the pending records already brought counter up to count, the first parser record is still added and counter goes past count, so the equality never matches again and the loop keeps consuming. I'll guard the loop so it runs only when count <= 0 (meaning unbounded) or counter < count. This leaves the loop body's break as it is and avoids reordering the iteration.

In the document-building code, currentRoot is probably set to document once, before the loop over headerIndex entries. It is then walked down the path for each key and never reset. The fix is to reset it to document at the start of each entry.

Tests should cover two things. First, a batch fully served from pending records must return exactly count records and leave the next record for the following call. Second, headers "a.b" and "c.d" must produce sibling top-level fields.